The zoom screen that shows an image URL in a zoomable web view is hard to read. Its variables have unclear names, it fetches the close button's layout parameters and never uses them, and its margin maths carries casts that add nothing. The search screen's sizing code has the same clutter. I want both easier to follow, with layout and behaviour exactly as they are now.

`ZoomImage` reads the "url" extra into `nam1` and loads it into `webView`. It takes the web view's layout params as `zoomm` and sets the top and left margins from a 240x320 reference. It holds the close button as `cross_` and reads that button's layout params into `layoutParams`, which nothing ever uses. Every margin expression casts `screenHeight` or `screenWidth` to float, but this class declares both fields as float, so the cast does nothing. I'm renaming to `url`, `webParams` and `cross` so each name says what it holds, dropping the dead `layoutParams` lookup, and removing the casts. I'm keeping the structure otherwise, since the aim is readability with identical output.

The real risk is the casts. Removing one is only safe if the operand is already float. If a field were an int, `screenHeight / 320` would become integer division, and on an 800-pixel display that gives 2 instead of 2.5, so every margin would shrink. In `ZoomImage` the declaration settles it. In `Search` I make the same edits to the `edit`, `submit` and `backsearch` params, but I still need to confirm its screen fields are float before dropping the casts there. A check should pin the computed values before and after. On a 480x800 display the zoom view's top margin should stay 100*800/320 = 250 and its left margin 90*480/240 = 180, and the `Search` margins and back-button size should match their earlier values.